RetryCallbacks implements the cancel and failure listener interfaces through callback methods named c() and d(), which say nothing about when they fire. They should carry descriptive names so readers can tell which event triggers the retry follow-up, and the class comment should use the same names.

RetryCallbacks implements tasks.OnCanceledListener and tasks.OnFailureListener, and both of its overrides, c() and d(Exception), make the same PoemScreens.postOnExecutor call. They pass the same shared atomics, the error state and the scanId. Because they are @Override methods, their names are set by the two interfaces, so renaming them here alone would break compilation. The interface declarations need renaming to onCanceled() and onFailure(Exception) too. So does every caller that dispatches those callbacks and every other implementer, which I still need to find across the project. The class Javadoc names c() and d() and has to change with them.

Behaviour stays exactly the same: both bodies still call postOnExecutor with identical arguments, and the error parameter stays unused. The compiler checks this best, because any missed implementer or call site fails to build. A test could still confirm that cancellation and failure each trigger a single postOnExecutor follow-up.